The slider and loop-recorder gesture code types the pointer-input receiver as `input.PackedSize`, a custom type that exposes the width as a packed long in field `x`. That name is misleading. The gesture lambdas and their handlers should take the real Compose pointer-input scope type instead, so the code reads and links against Compose's own API consistently.

Right now the range-slider drag coroutine in RangeSliderDragGesture casts its `scope` to `PackedSize`. It then passes that as `pointer` to the drag detector and to DragChangeHandler. The tap gesture and LoopRecorderDrag do the same. The handlers read the width as `(int)(size.x >> 32)`, taking the upper 32 bits of the packed size. The receiver really is Compose's `PointerInputScope`, so calling it a `PackedSize` hides what it is. It also forces a custom `PointerChange` type where `PointerInputChange` belongs.

I am switching the cast and the import to `androidx.compose.ui.input.pointer.PointerInputScope`. I am keeping the local variable name so the rest of the switch body stays the same. The change has to run through every consumer together: DragValueHandler, DragChangeHandler, the tap gesture, LoopRecorderDrag and its inner Drag. Their fields and constructors need the new type, and width reads move from `.x` to `.size`. Tests that touch these types, such as ControlsTest, need updating too. A test should pin down that the fraction is x over width, clamped to 0–1, and that it is the same as before.